The serializable model classes, including UserCreditPackage, annotate themselves and type their child serializer arrays with opaque names like oh.i_2 and oh.b_2. Nobody reading them can tell these are kotlinx.serialization types. The models should spell out the real library types so their serialization contract is readable and maintainable.

UserCreditPackage is marked with @oh.i_2, and its childSerializers array is typed oh.b_2[]. Judging from the sibling models, these stand for kotlinx.serialization's Serializable annotation and KSerializer. The array holds seven slots. Only index 3 is non-null: ve.b_2.V builds an enum serializer for Duration under the serial name "com.ixratia.athena.data.model.credit.CreditPackage.Duration", and CreditPackage shares that name. I'm naming the real types to match CreditPackage, AdsConfig, Zone and the response classes, which are moving together.

Here only the annotation and the array's element type change. The slot contents, the ve.b_2.V call and the serial name stay as they are, so decoding behavior should not shift. This file needs no throwMissingFieldException swap. UserCreditPackageSerializer is referenced as INSTANCE elsewhere, so that class probably needs a look. A round-trip test should pin down that Duration still serializes under the shared name.